After a user opens a VIP info item from the list and comes back, the list has no way to learn that the item was read, so it cannot show it as read. Opening an item should return its updated read state to the list.

Today the click handler builds an intent carrying only the item's `getInfoId()` as the "id" extra and calls `startActivity`, so nothing flows back. VipContentActivity now reads a "listEntity" serializable extra in `readIntentExtras`, marks it read with `setRead(true)`, and sets result 33 with the entity attached. It dereferences that extra without a null check, so every caller has to supply it or the screen crashes. I'll put `dataList.get(selectedPosition)` in the intent as "listEntity" and switch to `startActivityForResult` with request code 0. That way the fragment's own `onActivityResult` receives the result, not just the host activity. The entity has to be serializable for this to work, and I still need to check the list element type.

The list probably needs an `onActivityResult` that, on result code 33, swaps the returned entity into `dataList` and refreshes the adapter; that needs a look. I'm also renaming the class to VipChartFragment, so every place that instantiates or references InfoListFragment must be updated. A test should check that opening an item and returning marks that row read and leaves the others alone.